Two voice-guidance gaps need covering by tests. The last workout of a level (nivel_2's MainActivity15) should not announce the "end" message after the screen has been left and destroyed. Pressing the back arrow inside a workout should say nothing when the user has turned voice ("voz") off. Stray speech after leaving a workout, or after muting it, annoys users, and these guarantees are currently unchecked.

The existing test in EngineTest already checks that a workout destroyed mid-run starts no timers after idling for 60000 ms. It does not check speech, and it does not cover the final workout of a level, which probably schedules the R.string.end announcement when it finishes. I extend that test. I build ClasesB.Clases3.nivel_2.workouts.MainActivity15, grab the TTS shadow with readySpeech(), pause, stop and destroy it, idle for 60000 ms, and assert that the spoken text list does not contain the end string. That proves a leftover callback does not speak the end message after teardown.

In a separate test I set the "voz" preference to false in the default shared preferences and commit it before building Clases6.nivel_3.Entreno_7's MainActivity4. After that I click the R.id.left arrow, idle for 500 ms, and assert that nothing at all was spoken. Checking for an empty list, rather than for one missing phrase, catches any announcement the back path might trigger. Committing synchronously avoids a race with the activity reading the preference. No production code changes here, so these tests pin down behaviour the activities should already have.